The number view's computed width uses the top and bottom padding instead of the left and right. A view with unequal horizontal and vertical padding gets the wrong width, so digits can be clipped or surrounded by extra space. The width should follow the horizontal padding.

The width in JYNumberView comes from two places. One is onMeasure, when the layout params have no positive width or height; it reserves two digits. The other is refreshSize, which sizes for the digit count of num1 and num2. Both add getPaddingTop() and getPaddingBottom() to unit times the number of digits. This looks like a copy of the height line below it. When the padding is the same on all four sides the result matches, which probably explains why nobody noticed. With asymmetric padding the width is off by the difference.

The fix is to use getPaddingLeft() and getPaddingRight() in both width computations. The height stays as it is, using top and bottom padding with unit*4. The +2 and +1 fudge terms stay too. I'm not sure RTL start and end padding needs separate handling, since getPaddingLeft/Right already resolve it. A test should give the view different horizontal and vertical padding and check that the measured width is left + right + unit × digits + 2, both in onMeasure and after refreshSize.